The common activity base class is called BaseActivity2. The name says nothing about its role and sits confusingly next to BaseActivity, which itself extends it. Rename it to something meaningful so every activity, including the payment-method screen, states its parent clearly.

AddEditPaymentMethodActivity extends BaseActivity2 and also implements DatePickerDialog.OnDateSetListener. Most screens extend BaseActivity2 too: venue, event, checkout, filters, city selection and others. So does the abstract BaseActivity, the single-fragment-with-toolbar host. Because of that, the "2" suffix reads as a successor version when it is really the root class. I'm renaming the class to AppActivity, which names its role. I'm not merging it into BaseActivity, because that class adds toolbar and fragment-result behaviour that many screens don't want.

In this file the change is only the import and the extends clause. The implemented interface and the class body stay as they are. The class declaration itself has to be renamed in its own file. Every other subclass and import needs the same update; the compiler will flag any I miss. Manifest entries and reflection by class name probably don't mention the base class, but I'll check. No behaviour changes, so a clean build plus a launch of a few affected screens is enough to pin it down.